On the interstitial trigger pages, the app calls show() even while the ad is still loading, which cannot actually display anything. If a load fails, nothing ever asks for a new ad, so interstitials can stop appearing. The ad should show only once it is ready, and a missing ad should be recovered.

Right now the page-change listener checks isLoaded() || isLoading() on the selected positions. It calls show() whenever either is true, then builds a new AdRequest and loads it into a fresh object. When the ad is only loading, show() does nothing useful, and the in-flight ad is discarded for a new one. In the else branch it only logs. An ad whose load failed stays unloaded and not loading, and it is checked again on later trigger pages forever with no retry.

I'll gate show() on isLoaded() alone. In the else branch I'll call loadAd(adRequest1) again, but only when !isLoading(), so a load still in progress is not restarted and requests don't stack up. Reusing adRequest1 is fine because the ad object hasn't been shown. The same pattern lives in many sibling activities and they all need the same edit. A test should check three things: show() happens only when the ad is loaded, a failed ad triggers exactly one reload on the next trigger page, and a loading ad is left alone.